TabController no longer builds. Other parts of the project were renamed: the tab database's SQLite helper field, the TabWebView logger, and the utility class that gives per-tab thumbnail and back/forward record files. TabController still uses the old names. Please bring it in line with the renamed APIs. Behaviour must not change. Creating tabs, clearing all tabs, deleting one tab's row and files, and updating a tab's URL should work exactly as before. Deleting a tab must still remove its thumbnail and its saved back/forward history, so no stale files are left on disk.

TabController reaches into several collaborators directly. It opens the database through `tabDatabase.dbHelper` when inserting a tab, when clearing every row, in `deleteTabFiles`, and when updating a tab's URL. It logs through `TabWebView.log`. It resolves per-tab files through static helpers on `app.storage.MultiCallback`: `getThumbnailFile(context, tabId)` and `getBackForwardRecordFile(context, tabId)`. The surrounding code has been renamed. The same kind of rename shows up elsewhere: the history cleanup service now goes through `BrowsingHistoryController`'s `store.helper`, and the download task fields now have readable names. So every one of these references in TabController is now broken.

The fix is mechanical. I switch to `tabDatabase.helper` for the writable and readable databases and to `TabWebView.logger`. I import the file helper from its new home, `app.media2.LicenseHolder`; the class name is unclear for what it does, but `getThumbnailFile(context, tabId)` keeps its signature there. I could add a forwarding alias with the old names instead. That would only keep two names for one thing alive, so I point the call sites at the new names. The local `webViewLog` assignments stay as they are. They aren't read afterwards, and I'm not changing behaviour here.

The one call that isn't a pure rename is the back/forward record file. No method now takes a tab id for it. The replacement is `LicenseHolder.getCacheFile(context, String.valueOf(tabId))`, which takes a string key. I still need to check that this resolves to the same file the old helper produced, probably under `web_browser/tab_webview_back_forward_record` named by the tab id. If the path or naming differs, per-tab deletion would quietly miss the file, and the error log "Fail to delete back forward record file" would fire on every delete. The clear-all branch builds its directories by hand from `getExternalFilesDir` plus "web_browser" and "tab_thumbnail" / "tab_webview_back_forward_record". The per-tab paths need to land in those same directories so both paths stay consistent.

A test should insert a tab and write both its thumbnail and its back/forward record file. It should then call `deleteTabFiles` and assert that the row and both files are gone. A second test should confirm that clearing all tabs still empties the table and both directories. I'd also check that updating the URL persists through the renamed helper even when no in-memory tab has that id, because the update is issued regardless. Other callers of `dbHelper`, `TabWebView.log`, or the old helper class probably exist elsewhere and need the same treatment.